Across the app, white and transparent colours are written as raw hex literals such as 0xFFFFFFFF, 0xffffffff, 0x00000000 or plain 0. This is hard to read, and the same colour is spelled several ways. These plain colours should be expressed uniformly with the platform's named colour constants, with no visible change.

In SeekBarHint, the popup's TextView gets its text colour from the literal 0xFFFFFFFF, which is opaque white. The same pattern appears in many other classes. Some set white backgrounds through setBackgroundColor or ColorDrawable, and others use transparent values written as 0x00000000 or just 0. The bare 0 in particular hides its meaning, to the point that a comment is needed to explain that ColorDrawable(0) is transparent. I'll switch these to android.graphics.Color.WHITE and Color.TRANSPARENT. Those are the same int values, so rendering does not change.

Here that means importing android.graphics.Color and replacing the setTextColor argument. I'm leaving the blue background 0xFF2F80ED as it is, because Color has no named constant for it and moving it into a resource is a separate concern. The other files need the same import-plus-swap treatment. Where a file already imports Color, as ChatHistoryActivity probably does, only the usage changes. No behavioural test applies. Compiling and a visual check of the popups is enough.